The row-rebuilding loop that writes a line with an updated reading list reads confusingly. A local named `cells` looks like a copy of the parsed `values` but is only another name for the same array. Clean this up so the code says what it does, without changing the output.

Right now the code declares `String[] cells = values;` and then assigns `newReadingList` into `cells[itemIdColumn]`. That looks like a defensive copy, but it is only a second reference, so `values` is changed too. A reader could easily think `values` stays untouched afterwards. Nothing here is broken. The problem is that the extra name suggests a copy that isn't there.

I can either make a real copy with `clone` or drop the alias and write into `values` directly. A copy only matters if `values` is used again later, and the lines I'm working with give no sign that it is. I'll still check the rest of the enclosing block before settling on this. Writing straight into `values` makes the change to the array obvious. It keeps the join through `quoteCell` with commas exactly as before, so every written line should come out byte-for-byte the same. A test should check that a rebuilt row, including cells that need quoting, matches the current output exactly.